When a save-state export is cancelled, the user currently gets the same error toast as for a real export failure. A cancelled export should instead clear the exporting indicator and stop quietly, with no error toast. Only genuine failures should show the error.

Right now handleSaveStateExport sets exporting to true and wraps the withContext(Dispatchers.IO) call to repository.export in runCatching, then takes getOrNull. runCatching catches every Throwable, so a CancellationException turns into a null outcome. The code after it clears exporting and then branches, and a null outcome goes down the error-toast path. The existing comment even says a cancelled export is reported like any other failure. That breaks coroutine cancellation: the coroutine carries on after being cancelled, and the user sees a false error.

I could drop runCatching for a try/catch that rethrows cancellation, but the smallest change is an onFailure hook before getOrNull. If the failure is a CancellationException, it sets exporting to false and rethrows. The flag has to be cleared there, because the rethrow skips the later line that clears it and the UI would stay stuck in the exporting state. Other exceptions still become null and show the toast as before. A test should cancel an export in progress and check three things: the coroutine ends cancelled, exporting ends false, and result is not set to the failure value. It should also check that an ordinary IOException still produces the toast.